The download status checks in CommonUtils are named isCode1, isCode2, isCode3, isCode5 and isCode6, and each compares against a bare integer. Readers of the download task and the download managers cannot tell which state each check means without looking up the numbers. The checks should say what they test (pending, running, paused, failed, canceled) and stay tied to the download manager's status definitions. Behaviour must not change.

Today MyDownloadTask calls CommonUtils.isCode3 and isCode6 in checkNotCanceled to decide whether to throw StopRequestException. It calls isCode5 or isCode6 on the final status to decide whether to delete the partial file. In run() it calls isCode2 to skip writing downloadStatus 2 when the stored status is already 2. The helpers just compare against 1, 2, 3, 5 and 6, and the comments near the callers name only the numbers too. I am renaming them after the states of the download manager's status enum and having them compare against MyDownloadStatusEnum constants rather than literals. Renaming beats a comment or a local constant because AppDownloadManager and GameDownloadManager use the same helpers, and one set of names keeps every caller consistent.

This is only correct if the enum constants for pending, running, paused, failed and canceled really equal 1, 2, 3, 5 and 6. I still need to confirm that. Every caller has to move to the new names, or compilation breaks. The literal 2 put into ContentValues and the codes passed to StopRequestException stay as they are. A test should check each helper is true only for its old integer, and that the cancel and file-delete paths behave as before.